Several test classes each repeat the same few lines to open the app on the home screen: save a language, launch, then wait for the menu or the fragment, and the waits differ between classes. The goal is one shared, reliable way to reach a fully loaded home screen. That way every test starts from the same state, and menu clicks never hit children that are not there yet.

In this side menu test, both tests save "aka/home/1/" through SharedPreferencesHelper and then call launch(). Neither waits for anything before it reads menu(home).getChildAt(...) and clicks. Whether the left menu RecyclerView has its children at that point depends on timing. Other classes do the same setup in their own way. MainActivityTest and PlayerTest each have a home() that waits only for the container fragment's view. ExitTest, SearchActivityTest and OtherMenuActivityTest wait only for the menu to reach four children.

I am moving one home(language) into AppHost. It waits for both conditions, the container fragment's view being non-null and left_menu_rv having 4 children, and returns a MainActivity. That means the cast to MainActivity in anEntryRoutesByItsName is no longer needed. Here both tests call home(), and the RuntimeEnvironment import goes. I am keeping menu(home) and started(home) as they are. The tests should still pin down the same behaviour: each screen opens on left and closes on right, and entry 1 starts SearchActivity.